In the EPG view's event title drawing, the local holding the truncated title is named `charss`, which says nothing about what it holds and reads like a typo. Give it a clear name so the drawing code is easier to read and maintain, without changing behaviour.

The title drawing code measures how many characters of `epgTitle` fit the cell width using `mPaint.breakText` with the rectangle's width. It cuts the title to that many characters and draws it. The draw starts at `rectangle.left` plus `eventLeftvalue` when the event is selected, and at `rectangle.left` otherwise. The result of the cut is held in a local called `charss`. That name hides its purpose, which is the part of the title that fits the cell. I'm renaming it to `fitTitle` so that the two `drawText` calls read plainly.

This is a pure rename of a method-local variable. No other code can refer to it, and nothing else needs to change. The truncation stays the same: no ellipsis, and an empty string for a zero or negative width. The selected and unselected draw positions stay the same too. I'm not touching `eventLeftvalue` or the comment, since that would go beyond the scope. Existing rendering should look identical, and a test, if any, only needs to confirm that the drawn text is unchanged.